The shop and Cocos-bridge code has leftover clutter: a one-use Handler variable, a needless final copy made only for a lambda, and a bare 0 for the default shop type where a named value would show the intent. It should read cleanly without changing behaviour, so future edits to the charge and shop flows are less error-prone.

In callCocosMethod, result is assigned once and never reassigned, so it is already effectively final. The extra methodStr copy adds nothing, and the lambda passed to runOnGLThread can capture result directly. In the product-list retry path, the local Handler h is used once for postDelayed, so I can chain that call on new Handler(). It still binds to the current thread's Looper, and the existing comment about that stays accurate. The retry count and 3000 ms delay stay the same.

In the shop-open parsing, empty data is documented as opening the default shop, yet openType is reset to a literal 0. I'll use the default-type constant so the reset matches the comment. I need to confirm that constant probably equals 0, or else decide that the change in value is intended. The other resets stay as they are. A test should check that empty data still opens the default shop and that the JS string sent to evalString is unchanged.